The auth repository contract passes the password-recovery key as a plain String and every auth session id as a plain Long. Because of that, a recovery key, a session id and any other number can be swapped or mixed up without the compiler noticing. This is a real risk for the set-password read and submit calls, which take the key and the session id as a pair. The contract should take the typed recovery-key and session-id values from the auth domain, so these mistakes fail to compile. What goes over the wire must stay the same.

In `AuthRepository` today, `readSetPasswordForm` and `submitSetPasswordForm` take `recoveryKey: String` and `sessionId: Long`. `readLoginOtpScheme`, `readEmailForm`, `submitEmailForm`, `readChangeEmailForm` and `submitChangeEmailForm` take a bare `Long`, named `id` in some places and `session` in others. The interface's own comment says the key and session id come together. With primitive types, nothing stops a caller from passing them in the wrong order, or from passing an unrelated Long. I'll switch these parameters to `RecoveryKey` and `AuthSessionId` from the auth domain entity package and add the two imports. Return types stay the same.

Wrapping at the contract is better than keeping primitives and adding checks in the implementation. It moves the guarantee to compile time for every caller. The network APIs still want raw values, so `AuthDataRepository` has to unwrap at the boundary. That means passing `id.value` to `requestLoginWithOtp`, `getAddEmailForm` and `submitAddEmailForm`, and `recoveryKey.value` to the set-password API calls. The session-id hashing stays as `secureHashOf(sessionId.value.toString())`, so request parameters don't change. In `readLoginOtpScheme`, the OTP mapper now gets `id.value` directly. I need to check that its parameter type agrees with that. The change-email implementations and every caller, such as use cases and view models, also need a look. They probably build these arguments from raw values and must now wrap them.

Tests should check that the data repository sends the unwrapped key and session value to the APIs. They should also check that the hash is computed from the session value's string form, exactly as before. That way the typing cannot quietly change what the backend receives. A mock-based test on each read and submit path is enough. Argument swaps are now caught by the compiler rather than by tests.